GameData's static fields carry misleading names. The scene table is called `cars`, the current track index is called `frameCounter`, and related fields are misnamed the same way. Tests such as the online ghost race test read these fields, and they look as though they are checking cars and frame counts when they are really checking screens and the selected track. This makes test failures hard to interpret. The fields should carry names that match what they hold, and the tests should read them under those names.

Right now the ghost-race test reaches the lobby and the race scene through `GameData.cars[3]` and `GameData.cars[4]`. It also waits for `GameHarness.current()` to equal `GameData.cars[4]` and asserts that `GameData.frameCounter` is 9 after the lobby picks a track. Elsewhere, `LobbyListener` assigns `LobbyScene.getLevelIndex(lobby)` to that same field, so it holds a track index and not a frame count. The `cars` array holds scenes that get cast to `LobbyScene` and `RaceScene`. I am renaming these to `screens` and `track` across GameData. I am doing a real rename and not adding comments or aliases, so that every reader, tests included, uses one truthful name.

This is a rename only. The indices and the expected values stay the same: screen 3 is the lobby, screen 4 is the race, and the track is 9. The ghostData check is also unchanged. Every use has to move together, because the old names will no longer compile. That includes the Bluetooth, SMS and single-race tests and the game code itself, where `sound`, `screen`, `optionIndex` and `difficulty` probably also get clearer names. The existing assertions are enough to confirm that behaviour is unchanged.